The bind-phone dialog builds its card list with the shared card manager, whose methods have names that don't say what they do. The call that sets a value of 4 on the phone rows reads as setting an "item type" when it appears to control visibility. The manager's methods are being renamed to describe their real effect, and this dialog must be brought in line so it keeps building. The list must look and behave exactly as before: a notice title, the optional phone rows with their click actions, and no duplicated rows on rebuild.

Today the dialog's view-building code clears the card manager and creates one ListCard. It adds a single-text title from the brand notice string. It adds a clickable line for the phone account when phoneAccount is non-null, and another for the security phone when securityPhoneAccount is non-null. Each line gets a TypeClickListener of "2" or "6" and a tag key. The card is then added to the manager, and setItemType is called with 4 for both tag keys before the manager is handed to the CardListView. The names clearCards, addTitleItem, addClickItem, addCard and setItemType no longer match the manager's vocabulary. setItemType in particular is misleading, since 4 probably matches Android's invisible visibility value.

I only map each call to its renamed counterpart: clear, addCardWithSingleText, addCardLine, addContainer and setItemVisible. Every argument, the order of calls, and the null checks stay untouched. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the codebase. The clear-first step stays, as its comment explains, so rows don't double when the view is rebuilt. setItemVisible is still called for a tag key even when the matching account is null and no line was added under it. The manager needs to tolerate that the same way the old method presumably did, and I still need to check that.

Other screens that use the card manager probably need the same renames, so I'll search the project for any remaining callers of the old names. A test should build the dialog with both accounts, with one, and with neither. It should check the row count and the click types "2" and "6". It should confirm the two phone rows end up hidden as before, and that building the view twice doesn't duplicate rows.